The hand-written navigation directions for the old login screen no longer build against the navigation library we use. That library's NavDirections now exposes the action id and the arguments bundle as Kotlin properties, and these classes still override them as getter functions. Every action leaving login is affected: custom login, dynamic login form, recover password, both register flows, social login, the help dialog and unsubscribe newsletter. Please bring them in line with the current interface so the module compiles again. Navigation must behave exactly as before: same action ids, same bundle keys, same null handling.

Each private class in OldLoginFragmentDirections implements NavDirections and overrides two members. getArguments() builds a new Bundle and fills it. Where a value's declared type is Parcelable it uses putParcelable, and where it is Serializable it uses putSerializable. Plain strings and ints are put directly. getActionId() returns one R.id constant per class. Under the current interface these are override fun declarations, but the interface now declares actionId and arguments as properties. A fun named getArguments overrides nothing, so every one of these classes stops compiling.

The fix is to turn each override into an override val with the same type. For arguments I want a custom getter, override val arguments: Bundle get() { ... }, not a property with an initializer. An initializer would build the Bundle once, at construction time. The getter keeps today's behaviour: every access runs the branching and returns a fresh Bundle, so a caller that changes the Bundle it gets cannot affect a later navigation. It also keeps the errors where they are now. The help dialog's StoreModel check throws if the type is neither Parcelable nor Serializable, and the social login SocialLoginError check throws before anything is written. Both still happen when navigation reads the arguments, not when a direction object is created. The existing body moves into the getter unchanged, return result included.

For actionId, ProfileFragmentDirections already uses a stored property, override val actionId: Int = R.id..., in its unchanged lines. Either form is fine for a constant. I use get() = here because it changes the least in this file and reads the same as the arguments getter beside it. The values are compile-time resource ids, so there is no observable difference. Since these properties live in the class body and not in the data class constructor, equals, hashCode and copy stay based only on the constructor parameters, as they are today.

Edge cases to keep as they are: a null MenuTab in recover password and dynamic login still writes the key with a null value. The unsubscribe email string is written even when null. The register dynamic form casts destinationPostLogin as non-null, which stays. The dynamic login block has no else branch, so an unmatched type leaves the key out. I am not touching any of this. The KDoc on the overrides is about the Bundle contract and the action lookup, so it stays accurate after the change.

The same rename is already in ProfileFragmentDirections, which now overrides arguments as a property, and is probably needed in the other directions files in the project. Kotlin call sites that call getArguments() or getActionId() on a NavDirections will need to use the property names instead. Java callers should keep working through the generated getters, but it is worth a search across the project to confirm nothing else overrides the old function names.

A test should create each login direction through the public factory functions and check two things. First, actionId equals the expected R.id value. Second, arguments contains exactly the expected keys and values, including keys written with null values. It should also check that reading arguments twice returns two separate Bundle instances, which pins the getter semantics. For the help dialog, the test should check that reading arguments works whether storeModel is null or set.